In-box tracking events report the page id in the pageName field, so events like the live subscribe notice click never carry the page name that callers set, such as "saved_live_page". The collect-tag event also builds its page-name-and-action position label into a field that probably never reaches the reported map. Analytics needs the real page name and the collect-tag position.

In handleInBoxCommonParam, the map puts trackContentBean.getPage_id() under both "pageName" and "pageId". Any page_name a caller sets is dropped. liveSubscribeNoticeClickTrack even has a comment admitting that its "saved_live_page" value never reaches the event map. The fix is to read getPage_name() for "pageName" and leave "pageId" as it is. I considered having callers also set page_id to the name, but that would corrupt pageId. Once the mapping is right, that comment is stale, so I'll reword it to say the value now arrives. One edge case is a caller that sets only page_id: pageName will now be whatever getPage_name returns, probably null. Other in-box callers still need a look to make sure they set a name.

The collect-tag branch builds "home_collectTag"-style strings from getPage_name() and getAction(), but it assigns them to saPosition. It should assign to position, which is probably what handleCommonParam reads into the map. I'll confirm that before relying on it. Tests should check that the pageName in the in-box map equals the bean's page_name and that pageId stays the page id. They should also check that the collect-tag position appears in the map.